The favorites screen test checks that tapping a row opens its page, but never covers select (edit) mode. The wanted test shows that in select mode a tap only ticks the row's checkbox and opens nothing. It also shows that leaving the mode hides the checkboxes, so a later tap opens the page again.

Right now the favorites test finds the "Page A" row, checks its title and URL, then taps it and expects the activity to finish and hand back an intent with the URL. Nothing tests the edit button. A regression where a tap in select mode opens the page, or where the checkbox stays visible after leaving the mode, would go unnoticed. I am adding the same kind of mode and tap checks to the search and shortcut tests, so favorites should get them too.

I'll put the new steps before the existing tap, reusing the same row, so the final tap also proves the row behaves normally after the mode is exited. The steps are: click btnEdit, idle the main looper, and assert the R.id.checkbox view is VISIBLE. Then tap the row and assert it is checked and openedUrl is still null. Finally click btnEdit again, idle, and assert the checkbox is GONE. The test needs CheckBox, View and assertNull imports if they are missing.